In the lottery order fragment, several local variables have names that hide what they hold, which makes the invest and issue-check code hard to follow and easy to misread. The balance read from the "lottery_caidou" preference is called douString even though it is a double. The request parameters for the 大乐透 issue lookup are an anonymous map2. In the expired-issue checks, the current issue and the issue attached to the order are dssq and upd, in both the 双色球 and 大乐透 branches. Rename these so each name says what the value is. Behaviour, log output formats and user-facing messages must not change.

Right now the invest path parses the "lottery_caidou" preference into a double named douString. It compares that value against sum * 2 to set caidouSufficient, then passes it to InvestResultDialog when the balance is too low. The name suggests a string, and that misleads anyone reading the sufficiency check. In the response handler, the 双色球 branch stores ssqIssue and then builds the parameters for the next getLotteryIssue call, with lid "2" and the "dlt" flag, in a map called map2. Later, for each entry in issueList prefixed "1_" or "2_", the code parses the current issue (ssqIssue or dltIssue) into dssq and the order's issue into upd. If upd < dssq it shows the deadline toast and returns. The name dssq is used even in the 大乐透 branch, which is actively confusing.

I'll do a pure rename. The double becomes caidou, since it holds the bean count. map2 becomes dltParams, because it is the request body for the 大乐透 issue lookup. dssq and upd become currentIssue and orderIssue in both loops, so the comparison reads as "order issue earlier than current issue means expired." I could pull the two near-identical loops into a shared helper, and the code invites it. But that changes structure and control flow around the early return, and I want this step to carry no risk. Pulling them out together can be a separate job.

Several things have to stay exactly as they are. The comparison direction stays orderIssue < currentIssue, which is the same strict less-than as before. The >= in the sufficiency check is untouched. The System.err.println format keeps the "==1==比较===" and "==2==比较===" markers, so existing log greps still match. The toast strings and the arguments to InvestResultDialog, including "2" and sum * 2, are unchanged. The names are local to their blocks. currentIssue and orderIssue are declared separately inside each loop body, so reusing them in both branches does not clash. I should still confirm that nothing else in the method already declares caidou or dltParams, or the new names would shadow or collide.

No behaviour changes, so there is nothing new to test. Any existing checks should still pass: a caidou balance exactly equal to sum * 2 counts as sufficient. An order whose issue equals the current issue is not reported as past its deadline, while a smaller one triggers the toast and return. A compile plus a quick manual run through both lottery types is enough.